StageNavViewHolder does not compile. Its two local variables for the bottom navigation bar are declared with a type that does not match the BottomNavigationView the code casts to. The stage-details tab bar row has to build again so the page can show and select its tabs.

The constructor and bindItem each declare a local as NavBarView. That local then receives a cast to BottomNavigationView, once from ViewBindings.findChildViewById on R.id.bottomNav and once from this.binding.view. The declared type and the cast type disagree, so the assignment is where the type error probably comes from. Either the two types are unrelated, or NavBarView no longer matches what the layout inflates. The casts already say BottomNavigationView, and the rest of bindItem works on it as a navigation view when it picks selectedItemId from item.selectedTab. So I will declare the locals as BottomNavigationView rather than change the casts to some other type.

Nothing changes at runtime. The null check that throws "Missing required view with ID: " with the resource name stays as it is. I still need to check whether any other code in the file or project still refers to NavBarView, and whether BottomNavigationView is imported here. A test should bind a StageNavItem for each StageTab and assert that the bar's selected item id matches the tab.